Admin mode in Settings can be switched on, but nothing happens. The admin switch does not persist its state, and there is no way to reach the data tools (the Generator screen) from Settings. When admin mode is on, Settings should offer an entry that opens the Generator, so admins can reach those tools without a separate route.

Today SettingsContent takes only navigateToCards. It wires a fixed set of callbacks into SettingsScreen, and none of them leads to the Generator. The admin row in SettingsScreenContent only flips flagE locally, so the row is a toggle with no effect. The navigation layer, NavigateSettingsContent, owns the NavController, so the route to NavScreen.Generator has to come from there as a callback. Settings should not hold the controller itself.

I'm adding an openTools parameter to SettingsContent with a no-op default, so existing callers and previews still compile. I pass it straight into SettingsScreen, which forwards it to SettingsScreenContent. There, a row that appears only when flagE is set invokes it. Passing a lambda matches how navigateToCards and showPaywall already flow. A test should check two things. First, the tools row appears only when the user is an admin and admin mode is on. Second, tapping it calls openTools exactly once.